The V2 instant-book enrollment screen no longer lines up with the types it builds. Its named arguments to the submit-click event, the router's close call, the category models and the two text models use parameter names those declarations probably no longer have, so the screen likely fails to build together with the rest of the instant-book flow. The sibling conditions, create-slots and V1 enrollment screens are being brought into line at the same time. The V2 enrollment screen needs to build again and behave as before: same submit, close and category-list behaviour, with selectable categories shown as enabled.

Right now the V2 enrollment view builds `InstantBookEnrollmentV2UIEvent.SubmitButtonClick` with `isLastIndex`, `currentSegment` and `flowSettingsToken`. It calls `instantBookRouter.closeRouter` with `slotsCreated`. It builds `AlreadyEnrolledTextModel` and `InstantBookEnabledCategoriesModel` with `header`. It builds `InstantBookCategory` with `categoryId`, `enabled` and `title`, and `InstantBookCategoryModel` with `isRecommended` and `isUserEnrolled`. The values are fine. The names are what is out of step.

The sibling views in this flow use one set of names. The conditions view passes `isLastPage`, `segmentType`, `trackingData` and `token` to its `SubmitButtonClick`, and `goToCalendar` to `closeRouter`. The V1 enrollment view builds `InstantBookCategoryModel` with `category`, `isEnabled` and `isSelected`. So I'll use those names here: `isLastPage`, `segmentType`, `token` and `goToCalendar`. For the category itself I'll use `id`, `isSelected` and `label`, and for both text models `text`. I still need to open the event, model and router declarations to confirm the exact spellings. Adding default or alias parameters to keep both spellings would let the call sites drift again, so I'm matching the declared names directly.

One spot is more than a rename. The category model used to get `isRecommended = false`, and now takes `isEnabled`. The V1 view passes `isEnabled = true` for categories the user can pick and `false` only for ones that are already enabled. This list sits beside a checkbox whose state comes from `selectedCategoryIds`. So `isEnabled = true` with `isSelected = isChecked` keeps these rows selectable and checked as before. `isChecked` also still feeds the inner `InstantBookCategory.isSelected`.

The logic itself stays as it is. The last-page check still compares `order.size` with `listIndex + 1`. The tracking data is still the submit data when `selectedCategories` is non-empty and the skip data otherwise. `closeRouter` still receives `uiModel.slotsCreated`, just under the `goToCalendar` name. I should check that the router reads that flag with the same meaning. The already-enrolled header still shows only for non-empty text, and the enabled-categories footer only when `listOfInstantBookCategories` is non-null.

Anything else that builds these classes needs the same renames, including presenters, tests and any previews. The create-slots and V1 views are being updated alongside this one. A test should check four things. The submit event reports the last page exactly when the index is the final entry of the order. The tracking data switches between submit and skip depending on the selection. The close action passes `slotsCreated` through. Category rows come out enabled, with selection matching the selected IDs.